The script-driven launcher that walks the app through scripted steps has no way to open the toolbar's navigation menu, to take the phone offline and bring it back, or to have the server end the saved session. Scripts therefore cannot cover drawer navigation, offline behaviour, or what the app does when its token stops working. Scripts should be able to write `menu`, `network on|off` and `expire`.

Today the Launcher reads each script line, splits it into words and dispatches on the first word: type, select, back, wait, otp and so on, each forwarding to a Host method. Nothing lets a script reach the toolbar's navigation button, change connectivity, or invalidate the session on the server. Host is gaining menu(), network(on) and endSession(), so on this side I only add three dispatch cases and document them in the header comment beside the existing commands.

`menu` takes no arguments. For `network` I read w[1] and treat only the exact word "on" as on, so any other word turns the network off. `expire` maps to endSession, which probably calls the backend's logout with the stored token; it should need the base URL property to be set, which the launcher already arranges when it starts its in-JVM backend. A test script should open the drawer with `menu`, switch the network off and on with `network off` and `network on`, and run `expire` followed by any action that needs the token, to confirm the app returns to login.